When subscribing to a device fails with any non-zero code, the add-device screen retries at once and keeps retrying in a tight loop, even after the screen has been closed. Retries should be paced out and should stop once the screen is gone.

Today the default branch of the `onSubscribeDevice` switch logs the failure code and calls `subscribeDevice(device, assessKey, result)` right away. A persistent failure therefore becomes an unthrottled loop of resubscribe requests. Nothing ends that loop except a code 0, so it keeps firing even after the activity is gone, and it probably leaks the activity as well. To fix it I want to wait before each retry and give up when the screen ends. I'll use the activity's existing `handler` with `postDelayed` and a 1000 ms delay, and check `isDestroyed()` inside the Runnable before resubscribing. The check belongs at run time, not at post time, because the activity can be destroyed during the delay.

I'm not adding a retry cap or backoff. The existing contract is "repeat until success", and I'm only changing the pacing and the stop condition. The comment above the switch needs to say the retry comes 1 s later and stops when the screen ends. `isDestroyed()` requires API 17, so the project's minSdk still needs checking. Also, `device`, `assessKey` and `result` are captured inside the Runnable, so they must be final or effectively final. A test should check that a failing code triggers exactly one retry after the delay and none once the activity is destroyed.